The UI tests carry job codes from some earlier catalogue. The spending tests have "I1"–"I6" in the class doc comment and as trailing comments on single steps, and the other test classes have the same kind of codes, such as C1–C7, E1–E4, M1 and Q1. Nothing in the suite defines these codes any more, so a reader cannot tell what "I4" means. The codes also have to be kept in step with a list that no longer exists. The tests should describe themselves in plain words. A label that only points at a job should go, and any comment that explains a step should stay.

Right now SpendingTest opens with a KDoc that says "Jobs I1–I6: the spending screen, from the More menu." Several calls end in bare trailing markers: showInList of last month's label, the "Categorise spending" click, "See the spending", the "Use Eating out" node click, "Your own categories" and "Add a category". None of these markers add meaning, because the quoted UI text already says what each step does. The other suites use the same pattern, and some markers there have real notes attached, for example "C4: the chosen level's menu", "Q2: the start-up check's banner" and "E1: the system picker answers".

I am keeping the descriptive part of every doc comment and dropping only the "Jobs …:" prefix, so the KDoc for SpendingTest becomes "The spending screen, from the More menu." Where a trailing comment is nothing but a code, I remove the whole comment. Where a code prefixes an explanation, I remove only the prefix and keep the column alignment, so a comment like "the chosen level's menu" survives. I could have put a mapping of the codes into a shared doc, but that would keep alive the indirection I want to get rid of. The test names and the quoted strings already document intent.

This is comment-only, so behaviour cannot change. The edge case is making sure no explanatory text is lost along with a code. I also want no stray job codes left behind. DashboardTest, SettingsTest, ImportTest and BackOfficeTest need the same treatment, and probably other test files do too, so it is worth searching the test sources for any remaining codes. No new test is needed. The existing suite should still compile and pass unchanged, and that run confirms nothing but comments moved.